In StartActivity, the array of missing permissions passed to ActivityCompat.requestPermissions is held in a local called temp. The name says nothing about what it holds, so the request path is harder to read than it needs to be. Give it a descriptive name and keep the behaviour exactly as it is.

When mNeedRequestPMSList is non-empty, the code allocates a String array sized to the list, fills it with toArray, and hands it to ActivityCompat.requestPermissions with REQUEST_PERMISSIONS_CODE. Otherwise it calls privacyAgreedAgree directly, because no permission result will arrive. The logic is fine. Only the local name temp is vague, and I'm renaming it to permissions so it states what is being requested. I'm keeping the presized toArray call as it is, rather than switching to a zero-length array or an inline expression, so that the rename is the only difference.

The variable is local to that branch, so nothing else in the file or project refers to it and nothing else needs to change. Behaviour is identical, so no new test is needed. Any existing check that the permission request fires only when the list is non-empty, and that privacyAgreedAgree runs otherwise, should still pass unchanged.